When the cut-hole-size calculation fails partway through, because a lookup or parse throws, the error is only logged. The result views on page 0 are then filled from whatever the shared answer map holds, which can be stale values from an earlier run or nulls. A failed calculation should leave the views untouched and should not notify the listener.

Right now, `calculate(double dVal)` wraps the lookup and parse work in a try/catch. The catch logs the exception with `Log.e` and then falls through. Execution continues into the calls to `ApplicationMethods.setValuesToCommonViews(0, "PHDMM", ...)`, which read from `ApplicationMethods.mFinalAnsOfCutHoleSize`. If the failure happens before the map is cleared, the views show the previous calculation's numbers as though they were current. If it happens after the clear, they get nulls. Both outcomes are misleading to the user. The existing comment in the catch block describes exactly this behaviour.

The smallest fix is to return from the catch block, so that a failure behaves like the early-out case where the operation or pitch is null or empty: no view update and no listener call. I could instead restore or zero the map, but showing zeros would still look like a real answer. Skipping the update keeps the last displayed values, which are at least honest about not being recalculated. I'll rewrite the catch comment and extend the method's doc comment to state the new contract. A test should force a parse failure and confirm that neither `setValuesToCommonViews` nor the listener is called.